In TemplateView, several local names and parameters are meaningless and slow down anyone reading the template code. Examples are the image factory's imageGG, wG2H and screenE, and a BrandOnSaleView held in a variable called goodSleepShop. The Javadoc even explains the width formula in terms of "screenE". The task is to rename these so each name says what it holds: the width-to-height ratio, the fraction of screen width, the image view, and the brand-on-sale view. Behaviour, layout results and the method signature's types must stay exactly the same. This is part of a wider readability cleanup across the shopping-mall views.

Today getImageView builds a ZImageView named imageGG. It sets FIT_XY scaling, the default resize, a CENTER_INSIDE placeholder and the given id. It computes the width as screenWidth times screenE, minus the left and right margins from marginArray. If the bean's rowheight parses to 0 or less, it applies wG2H as the view's ratio. It then adds the view to content when content is non-null and returns it. The names give no hint of what they are. wG2H is a width-to-height ratio and screenE is the share of the screen width. The Javadoc's worked example, 1080px * 0.5 - 10 = 530px, only makes sense once you know that. Separately, initTemplate21 calls its BrandOnSaleView goodSleepShop, which looks like a leftover from another template and misleads the reader.

I'll rename the parameters to widthToHeight and screenFraction, and the local to imageView. I'll update the Javadoc sentence to say screenFraction so the comment and the code agree. In initTemplate21 the variable becomes brandOnSaleView. I'm deliberately not reshaping anything further. I could, for example, replace marginArray with a Rect or separate ints, or pull the rowheight check into a helper. Those would touch every caller of getImageView and risk changing behaviour, while the goal here is purely naming. Parameter names in Java don't affect callers, so renaming them is invisible outside the method.

Edge cases are about making sure nothing shifts by accident. The width still casts the product to int before subtracting the margins. The rowheight check stays "<= 0" with a default of 0. The content null guard stays. The same object is returned after being added. The Chinese comment about custom heights stays as it is. The layoutParams name is already fine, so it stays too. Other files in the same cleanup get similar treatment, such as replacing magic -1/-2 layout params with named constants, but nothing in this file depends on them.

No behaviour changes, so a test would only need to confirm that nothing moves. Given a bean with empty rowheight and screenFraction 0.5 on a 1080px screen with margins of 5 on each side, the returned view should be 530px wide, with that ratio applied and the view added to content. A bean with a positive rowheight should not get a ratio.